In the issue dialog, tapping a level-1 entry that has no sub-items leaves the highlight and the level-2 list alone, but the dialog still treats that entry as the current level-1 choice. What the dialog later reads should match the highlighted entry, so the selection the user sees is the one used.

In setupListeners, the level-1 child-click handler assigns levelIndex1 = position before any check. Only afterwards does it test whether level1DataList[levelIndex1] is non-null and has non-empty items. Only in that case does it update level1Adapter.selectedPosition, call notifyDataSetChanged and reset the level-2 choice. So a tap on an entry with empty or missing items, or on a null entry, leaves the old highlight and level-2 list in place but moves levelIndex1. Any code that later reads levelIndex1, probably the confirm path or the level-2 lookup, then pairs the wrong level-1 entry with the level-2 data still on screen.

The fix is to check level1DataList[position] directly and assign levelIndex1 only inside the non-empty-items branch, right before it feeds selectedPosition. That keeps the index and the highlight in step. I prefer this to resetting state in the no-items case, because the comment says such a tap changes nothing. A test should select an entry with sub-items, then tap an entry with none, and assert that levelIndex1 and selectedPosition both still point at the first entry. It should check the same for a null entry.